The scan callback and the related Compose lambda classes refer to their fields through opaque short type names such as f5.c_2, j0.x0_2 and t.z_2, with calls like .h(). This makes the code hard to read and maintain. These references should use the real Kotlin and Compose types and method names instead.

Right now ScanResultCallback keeps its handler as f5.c_2 and its state as j0.x0_2. onScanFailed passes the error code to resultHandler.h, and onScanResult casts resultState.getValue() to f5.c_2 and calls .h(result). The meaning of these names is unclear. From the way they are used, they are a one-argument function and a mutable Compose state. So I am retyping the fields and the constructor as kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState, and replacing .h with invoke. Behaviour should not change, because only the declared types and method names differ. The g5.j_2.f null check on result stays as it is, and so does the unused read of SolarScreensKt.scanResults.

The same retyping has to go through the code that builds and shares these objects. That includes ResetLambda, DropdownItemsContent (whose composer calls become the named Composer methods), ToggleLambda, ScanSettingsLambda, IntervalSelectAction and RefreshAction, and probably other callers too. Every constructor call site has to agree on the new parameter types, or the build will fail. A useful test is that a failed scan calls the handler with the same error code, and that a scan result reaches whichever function the state holds at that moment.